UnshelvePolicyDialog and several other dialogs refer to their styles, window animations, drawables, strings and colors by hard-coded numeric resource IDs. Those numbers are not tied to the generated R class, so they can point at the wrong resource whenever resources change. Every such reference should name its resource through R, so builds stay correct and the code is readable.

Right now UnshelvePolicyDialog calls setStyle(STYLE_NO_TITLE, 2132017457) in onAttach. In both the "used digital human unshelved" branch and the "video's digital human unshelved" branch it also loads the title icon with getDrawable(2131231322). These integers only match the current build's generated IDs by accident of ordering. Adding or removing any resource can silently remap them, and then the dialog gets the wrong theme or icon with no compile error. The fix is to name R.style.TransparentBottomSheetDialog and R.drawable.ic_unshelve_policy_title. I want compile-time references rather than runtime lookups by name such as getIdentifier, because a missing resource should fail the build.

The same literal 2132017457 appears in VipSubscribeFragment, VipSubscribeConfirmDialog's caller, ExportWaterDialog and DeferredActionRunner, so those need the same style reference. Other dialogs need their own styles, animations, strings and colors named, and some files need an import of com.selretix.chanjing.R. I still need to check that every named resource exists with the intended attributes. A useful check is that each dialog still renders with the transparent bottom-sheet styling and the correct title drawable.